In the city manager screen, the listener that the grid adapter gets for adding a city is stored under a field named for removing cities. The misleading name makes the add flow hard to follow and invites mistakes. The field name should match what it does.

In WeatherCityManager the field removeClickListener holds a new AddCityClickListener(this), and onCreate-style setup passes it to manageAdapter.setAddClickListener. So the behaviour is already "add a city", but the name says "remove", which contradicts both the class it holds and the setter it feeds. The other listener fields, modifyClickListener and updateClickListener, are at least roughly in line with their SortClickListener and ManagerRefreshClickListener types. I rename the field to addCityClickListener, matching its type and the adapter setter, and update the one use in the grid setup.

This is a pure rename. Behaviour stays the same: the same listener object reaches the same adapter setter. The field is package-private, so other classes in the same package could reference it by name. I still need to search the project for removeClickListener before renaming, though none is probably expected. No test is needed beyond confirming the add button still opens the add-city flow.